The tests in CrashTraceTest that send a phone's GET to the local server can sometimes pass or fail for the wrong reason. An HTTP connection left open by an earlier test's server on the same port may answer the request instead of the server under test. Each test's request should reach only the server that test started, so results stay reliable.

Right now the get helper opens the URL with HttpURLConnection, sets 3000 ms connect and read timeouts, and reads the body from the input or error stream depending on whether the status is below 400. HttpURLConnection keeps connections alive in the JVM-wide pool, keyed by host and port. When a later test starts a server that ends up on a port an earlier test used, a pooled connection to the old server can probably be reused. Then the request is served by a server that no longer matters to the test. I could disable keep-alive through the http.keepAlive system property or call disconnect, but the property is global and disconnect still depends on pool behaviour. A plain Socket has no pool, so every request is a new connection.

I'll open a Socket with a 3000 ms connect timeout and a 3000 ms SO timeout, which keeps the same limits as today. I'll write a minimal HTTP/1.1 GET with a Host header and "Connection: close", then read until EOF. The status code is the second space-separated token of the status line, and the body is everything after the first blank line. Chunked encoding isn't handled, so this relies on the server not chunking these replies, which still needs checking. I'll also drop the unused HttpURLConnection and InputStream imports and write a doc comment explaining why the helper uses a raw socket.